In the portfolio pivot table, the Hedge column shows the cell's number as well as the check box. The IDX row, for example, shows -100. The column should show only a check box, or nothing, and never a figure, because the figure reads as data it does not carry.

Today the Hedge column in the PivotTable's JTable ends up with a renderer that is probably a JLabel-based one. That renderer writes the cell's value as text, so a row like IDX shows -100 where only a check box (or blank) belongs. The fix probably belongs where the pivot view picks or configures the renderer for the Hedge column, so that the value drives whether a check box is drawn and is never printed. Suppressing the value at the data layer would hide it from other consumers that may need it. That code is in files I still need to look at.

The test should go through the real rendering path: call prepareRenderer for every Hedge cell in each showing PivotTable, and collect the text of any JLabel component. It must assert that at least one cell was visited and that every collected text is empty. Otherwise a missing column, or a table with no rows, would pass without testing anything. It should first wait for IDX and Hedge to appear, since the table fills asynchronously.